The user-page test for Job 39 stops too early. It opens the support dialog from the user tab, checks that the dialog appeared, and ends there. It never checks where the dialog's support action leads. That action should open the in-app web page at the support address named in the app's config, and the dialog should then close. Nothing catches a break in that flow today. The test should cover it, and the market-user and version checks should go in their own test so a failure points at one feature.

Right now one test method, marketUserVersionAndSupportOpen, checks three things. It starts MarketUserActivity and looks for the nickname. It starts VersionActivity and looks for the update-check string. Then it opens UserActivity, takes the first fragment as a UserFragment, calls the binding's support listener, and waits until a fragment tagged "/user/support/dialog" exists in the child fragment manager. The dialog is never used after that, so the real job of the support button is untested.

The support action needs a URL, and that URL comes from the app config through ConfigUtils.getSupportURL(). In a fresh test nobody has asked for the config yet, so the URL is probably empty. If I just click the dialog's button, the web page would open with an empty extra, or the click might do nothing. I don't want to seed ConfigUtils by hand, because that would skip the real path. From how the app starts up, the main screen seems to be what fetches the config, so I'll start MainActivity after signing in and wait until getSupportURL() is non-empty. That still needs a check against the stub server's config route.

I'll split the method. marketUserAndVersionPagesOpen keeps the two page checks. The new supportDialogOpensTheSupportPage signs in, loads the config, opens the dialog as before, and casts the tagged fragment to UserSupportDialogFragment. It then calls the support listener on its binding. The dialog's click goes through the fragment manager of UserFragment, so I expect the started intent to be recorded on UserActivity, and I'll read it with shadowOf(user).getNextStartedActivity(). The test should check three things: the intent's component is H5Activity, the "open_url" extra equals the config's support URL, and the dialog is eventually no longer added. Dismissal may be posted, so I'll wait for it instead of asserting right away.

The shadow calls and the new imports need to be added. I'll also reword the class comment so it says the support dialog leads to the support page. If getNextStartedActivity() returns null, the dialog probably starts the activity from a different context, and I'd need to look at where the dialog starts it.